The composer jobs tests cover keeping a draft and filling the composer from a saved message. Nothing checks that sending works: text typed into a conversation's composer and sent should end up as a message in that thread on the server, credited to the signed-in teammate. This is "Job 37". Sending is the composer's main job, so it needs a test that fails if a sent message never reaches the thread or arrives under the wrong author.

In the existing tests, `conversationIntent()` signs in a teammate and creates a clinic patient, Fay Lund, with an email endpoint. It opens a secure thread with that patient as the primary entity and me as a member, then seeds one incoming message. The thread is a local there, so a test can't look at it afterwards. I'm making it a lateinit field next to `me` so the new test can read the server's messages for that thread. The type is written fully qualified, `com.zalrelin.messenger.stubs.server.Thread`, probably so it isn't confused with `java.lang.Thread`.

The send runs as work that needs a connection. Under Robolectric, the ConnectivityManager never fires WorkManager's network callbacks, so the work would wait forever. The shared helper `networkUp()` calls `onCapabilitiesChanged` on the androidx.work callbacks with a Wi-Fi network that is validated and has internet. I call it inside the `await` lambda rather than once before clicking send. The send work may be enqueued and register its callback only after the click, so a single early call could arrive before anyone is listening. Repeating it on each poll covers that timing.

The test launches ConversationActivity and gets the Composer. It waits for `currentDraft()` so the view model is ready, sets "See you at 3" in the text field and clicks the send button. It then awaits a message in `messagesOf(thread)` whose text contains that phrase. The first check is that the message arrives at all. The second pins down that `authorEntityId` equals `me.id`, so the message isn't attributed to the patient or anyone else. The message seeded in `conversationIntent()` doesn't contain the phrase, so it can't match by mistake.